Features in other modules, such as bug reporting or repro screenshots, cannot ask the SDK core whether a feature is switched on or made available by the server. They need a core service for this, so that they can gate their behaviour consistently without reaching into settings internals.

Today InstabugCore offers its features only one service, reportError, which hands off to IBGDiagnostics. Feature state is held by SettingsManager, which already has isFeatureEnabled(key, default). Features that call the core probably end up going to SettingsManager directly, or they have no clean way at all to tell the app's own switch apart from what the server allows. I'm adding two static methods on InstabugCore, one for enabled and one for available. Both delegate to SettingsManager.isFeatureEnabled with a default of false. That way a feature whose state was never set reads as off instead of as on.

Availability is stored under the feature key with "_AVAILABLE" appended. I'm keeping it in the same store rather than adding a separate map. Whatever writes server availability has to use that same suffix, and that still needs a check. Tests should pin three things: an unset key returns false for both methods; setting the availability of a key leaves its enabled flag untouched, and the reverse; and the "_AVAILABLE" key is the one that gets read.